Our zero-argument callbacks use a project-local interface, j6.a_2, whose single method is o(). The semantics lambdas expose their one-argument call as n0. Kotlin code and standard tooling expect kotlin.jvm.functions.Function0 (and its siblings) with invoke(), so these callbacks need casts or adapters before they fit anywhere standard. I want every such callback field, parameter and lambda class to use the standard Kotlin function types and be called with invoke(). Behaviour must stay exactly as it is today: the same return values and the same side effects.

Today the callback classes, such as AnimationStateLambda, v0_2, DefaultValueLambdas, ClickAction, z.j_2 and PopBackAdapter, implement j6.a_2 and override o(). Fields and parameters that carry callbacks are typed j6.a_2. That covers AnimationContinuation.block, TextFieldSemanticsNode.onClick and onHintClick, BackStackScope.popper, the PressIndicatorNode constructor and CenteredAction.Content. Callers run them with o(). ActionModeCallbackWrapper casts callback.b to j6.a_2 before calling o(). SemanticsLambda's one-argument entry point is n0. All of these except PopBackAdapter, which extends k6.a_2, already extend kotlin.jvm.internal.Lambda, so the only odd part is the interface.

The fix is to implement Function0<Object> directly and rename each override to invoke(). Every declared type changes from j6.a_2 to Function0, and every call site moves from o() to invoke(). I prefer this to keeping j6.a_2 as a subinterface of Function0. That would leave two names for one concept, and values created outside the project as plain Function0 would still fail the j6.a_2 casts. SemanticsLambda should follow the same pattern and expose invoke; for its one-argument kinds that probably means implementing Function1.

Some things need care. BackStackScope's constructor takes an s0_2 and stores it in the Function0 field, so I still need to confirm that s0_2 implements Function0 and overrides invoke(). Any cast such as (j6.a_2) callback.b becomes a ClassCastException at runtime if one implementer is missed, so I have to search for every implementer and cast of j6.a_2 and every caller of o() and n0. That includes the files I have not touched yet. Doc comments that still mention popper.o() or say "o() always returns v_2.a" should be reworded to invoke(). The test assigns a Java lambda, () -> clicks[1]++, to onHintClick. That still compiles against the raw Function0, because the int result boxes to Object.

The test should pin down that SemanticsLambda.invoke gives the same results as n0 did for each kind. Those are the quote-marker strings, "Item 3", the indices 3 and 1, the nulls, and the content-description and role properties written for kinds 0 and 1. For TextFieldSemanticsNode, it should check that the click action stored under q1.i_2.b can be cast to Function0 and that invoke() returns Boolean.TRUE. It should also check that invoking the hint action leaves clicks[0] and clicks[1] at exactly one each.